Several Fighter fields have names that say nothing true about what they do, and that misleads anyone who reads the platform and visibility logic. `airborne` is set when the player lands on a moving platform, which is nearly the opposite of what the word means. `pauseState` and `pauseFrames` hold that platform's group and slot. `moveState` counts ticks spent on the platform. `debugFlag` marks a sprite as on screen. I want these fields to carry names that match their real meaning across the game code and the tests, with no change in behaviour.

Today a Fighter has `airborne`, `moveState`, `pauseFrames` and `pauseState`. `StageRules.updateStates` sets `airborne` to true when the player lands on a platform. It stores the platform's group id in `pauseState` and its index in `pauseFrames`. It clears `airborne` when that platform leaves view, reaches state 18, or stops making contact in direction 3. In `Fighter.update`, `moveState` counts up to 10 while the flag is set, and all three fields reset when it is clear. `debugFlag` is the per-sprite visibility bit that `triggerEntities` and the platform search check. `facingRight` defaults to true and `unusedFlag` is set on sprites that are forced to state 14. The comments already describe the platform and on-screen meaning, so the names are simply wrong.

I'm renaming the fields rather than adding separate fields or wrapping them in accessors. These are public fields read directly from several classes and from the tests, so a rename is the smallest edit that makes every call site say what it means. The renames are: `onPlatform` for `airborne`, `platformTicks` for `moveState`, `platformSlot` for `pauseFrames`, `platformType` for `pauseState`, `inView` for `debugFlag`, `active` for `facingRight`, and `looted` for `unusedFlag`. I keep each default exactly as it is, because semantics must not shift. Comments that quote the old names, such as the state-0 rule for platform type 27 and the updateStates doc, get rewritten to match.

Every reference has to move in step, or the build fails. That includes `SpriteController` (initial visibility, clearing the player's platform flag, looted marks), `StageRules`, `Fighter`, and this stage test. Other readers probably exist in files I haven't edited yet, so I'll have the compiler find them. One thing to watch is the guard `stats[1] == 5 && !airborne` in update. It must become `!onPlatform` and not be inverted by someone who assumes the new name flips the sense.

The test in `StagesTest` already pins the behaviour and should keep passing as-is once the names change. It checks that the player rides platform group 30 and, on stage 16, groups 54, 55 and 47. It checks that the lift carries the player horizontally to within 4 pixels. It checks that stepping off group 47 clears the flag at height 128. The only edit there is swapping to `onPlatform` and `platformType`, which also makes the assertions read correctly.